On the exclusive-taxation income sheet, auxiliary-table entries report generic, hardcoded errors. A missing payer name, or a beneficiary dependent who is absent from the Dependentes sheet, should get this sheet's own message from the standard catalog, not text shared with the exempt-income sheet.

Today `ItemRendTributExclusiva` only passes its type table, ficha and tab name to `ItemQuadroAuxiliarAb`. The base class builds its errors from literal Portuguese strings, such as "Nome da fonte pagadora não informado.", so both sheets that use it show the same text. It also never checks whether a dependent beneficiary's CPF exists in Dependentes. The base class now takes message keys from `MensagensIf` and reads them through hook methods. The cross-sheet rules in `ValidacoesCruzadasDeclaracao` register a beneficiary check on these items, so this subclass has to supply its own keys.

I could pass the keys through the constructor beside `TIPOS`. Overrides are simpler, though, and the cross-sheet rule calls the beneficiary key from another package. So `getChaveBeneficiarioNaoDependente` is public, while the payer-name key can stay protected. The exempt-income subclass needs the same two overrides. The base class now tests for an empty name with `isVazio()` instead of trimming. I still need to check whether `isVazio()` treats a name of only spaces as empty.

Tests should pin down two cases. A filled payer NI with no name should yield this sheet's catalog text. A dependent beneficiary CPF that is not in Dependentes should be flagged with the sheet-specific key.